When the coupon or location viewer is opened with a "bitmapInfo" key whose bitmap Ion has since evicted from its cache, the screen crashes instead of loading. The viewer should skip the placeholder image and still open normally, showing its title and content.

Today CouponViewerActivity and LocationViewerActivity read the "bitmapInfo" extra and call Ion.getDefault(this).getBitmapCache().get(key).bitmap unconditionally. The key comes from the previous screen. By the time the viewer starts, the entry may have been evicted. Then get returns null, and dereferencing .bitmap throws a NullPointerException during setup. The cached bitmap is only a preview shown while the full image loads, so a missing entry should just mean no preview. I'll hold the lookup result in a BitmapInfo and set the image only when it is non-null. I'm keeping the null check inside each viewer rather than adding a shared helper; it's one line in each place. In the location viewer this makes the Bitmap import unused, so it goes. The later Ion.with(iv_cover).load(imageUrl) call still fills the cover either way.

In each viewer's test, I'll build the activity through Robolectric with a "bitmapInfo" key that was never cached, such as "evicted". For the coupon viewer I'll use coupon 1001, and for the location viewer location 101. The test should wait until the toolbar title becomes the expected name, "$5 off any entree" and "Prairie Grill Downtown". That shows setup gets past the missing cache entry without crashing.